Several callback classes, MediaLoadCoroutine among them, currently sit on project-specific base types and callback interfaces. Code that expects the standard Kotlin function types cannot use them directly. These callbacks should behave as ordinary Kotlin one-argument or no-argument functions, so they can be passed wherever those are expected.

MediaLoadCoroutine now extends Guard.BaseContinuation and implements Callbacks.PopupAction. Its default branch casts owner to Callbacks.PopupAction before handing it to Topics.Undelivered.callCatching. If that returns a non-null UndeliveredElementException, the Coroutines.Handle in second is cancelled with it as the cause. The other callback classes follow the same pattern over assorted Guard bases, using either PopupAction or ActionCallback. I want them all to extend kotlin.jvm.internal.Lambda. Single-argument ones will implement Function1, and no-argument ones will implement Function0. That puts them on one standard shape rather than a spread of look-alike bases.

The cast inside the default branch has to change to Function1 along with the class header. If it doesn't, a Function1 owner would fail the cast. I also need to check that callCatching's parameter type accepts Function1. The invoke method signatures must match the Function interfaces, and each constructor must pass the correct arity to Lambda. A test should confirm that the default branch still cancels the handle when delivery fails, and that the class is assignable to Function1.